The fill-forms tool has no test for a PDF without an AcroForm. When someone opens a plain PDF in that tool, the app should say clearly that the PDF has no form, and Save should stay disabled, so there is nothing to "save". This case needs a test so it does not break without notice.

The existing tests in SignFormScanOcrTest cover the fill-forms happy path: they open a PDF with fields, fill them, save, then read the AcroForm back with PDFBox and check the values of "fullName" and "city". Nothing covers the empty case. I want an instrumented test that builds a one-page PDDocument with no form, writes it to the cache dir, and drives MainActivity through the same helpers the other tests use: open with R.string.tool_fill_forms, click R.string.open_pdf, and answer the picker with the file.

The test should pin two things. First, the message "This PDF has no form" appears. I wait for it with waitUntil up to 10 seconds, because loading is asynchronous. I match the literal text, since I haven't confirmed whether a string resource for it exists, and that still needs a look. Second, the node with the R.string.save text is not enabled, which needs an assertIsNotEnabled import. I don't plan any change to production code. If the app doesn't behave this way yet, the test will show it.